The user and pay wrappers fetch their components from ComponentFactory with bare numbers (1 for login, 2 for pay). A reader cannot tell which component is meant. If the numbering ever changes, these calls would silently get the wrong component. Make each lookup state which component type it wants.

In UnionSDKUserInterface's init, component 1 is requested twice: once, when the CKUnionExtension is initialised, cast and stored in ltUnionExtension, and again unconditionally, cast to IUser and stored in userComponent. UnionSDKPayInterface requests component 2 and casts it to IPay. The literals only make sense if you already know the factory's numbering, and nothing at the call site ties them to login or pay. I want to use the type constants on CKUnionSDKInterface, TYPE_LOGIN and TYPE_PAY, in place of the numbers. Before relying on them, I still need to confirm that they equal 1 and 2, so that behaviour stays the same. The pay wrapper needs an import for CKUnionSDKInterface. The user wrapper probably already resolves it, but I'll check.

I'm deliberately not merging the two initComponent calls in the user init, even though they request the same id. Whether the factory hands back the same instance or a fresh one is its own concern, and this change is about naming, not behaviour. The ltUnionExtension field is stored but not read in this method, so I'll leave that alone too. A test could assert that initComponent receives TYPE_LOGIN and TYPE_PAY and that the casts still succeed. It should also pin TYPE_LOGIN to 1 and TYPE_PAY to 2.